Three gameplay bugs need fixing, each with a regression test. Leaving the boost music list (build menu item 6, with sound on) to go back to the build menu breaks the repaint that follows. Walkers face the wrong way when they step east or along the southern diagonals. A radial puff effect whose particle starts exactly on its centre fails on its first updates.

GameScreen picks a selection when the state changes. Going from state 7 back to state 1, it restores selection 6. Painting the build menu after that fails, probably because that index doesn't fit the menu as it is rebuilt. Resetting to 0 is the simplest thing that always lands on a valid item. The test drives that path: it presses '5' on item 6 and checks state 7, then issues command 5 and checks state 1, then calls renderScreen on a 240x320 image so a paint failure shows up.

Actor.direction looks up a facing in a nine-character string, indexed by (sy+1)*3+sx+1. The current table gives 3 for east and puts 2, 1, 0 in the dy>0 row. With 0 as east and the numbers going clockwise, that row should read 3, 2, 1 for west to east. The centre keeps 8, which means "keep current". The table should become "567480321". The test walks an Actor one step toward targets at six headings and checks getFacing for each.

In ParticleEmitter, the radial branch divides jitter by approxHypot of the offset from the centre. That offset is zero when a particle spawns on the centre. Clamping the divisor to at least 1 keeps the direction at zero without adding a special case. The test spawns at the origin and updates twice.